After WhatsApp returns from the add-sticker-pack request, the saving dialog stays on screen and the user is stuck on it. Whatever WhatsApp answers, the app should close the dialog and go back to the sticker's details screen, as it already does when WhatsApp is missing.

AddStickerToPackFragment registers pickerLauncher with StartActivityForResult and an empty lambda. The result from WhatsApp is received and then dropped, so nothing dismisses the saving dialog or moves navigation anywhere. Because the lambda is empty, any outcome, success or cancel, leaves the user on the dialog. I want the back stack popped to R.id.stickerDetailsFragment without removing that destination, which probably matches the path taken when WhatsApp is absent (that needs a look). I also aim to ignore resultCode, since the goal is to leave the dialog whatever the result.

I'm moving the handling into its own class, results.PickerResultCallback, built with the fragment. It keeps the registration to one line and gives the behaviour a name. I'm aliasing the contract import as PickerContract. findNavController can throw if the fragment is detached by the time the result arrives, so the pop is wrapped in a try that swallows the exception. A test should check that a returned result, both RESULT_OK and canceled, leaves the nav stack at stickerDetailsFragment.